Tapping a row in the order overview should open the list of systems that belong to that row's type, titled with the type (for example "Nager - Köderbox"). There is no test to ensure the overview links through to the right systems, and that needs to be pinned down.

The overview test currently covers the overview screen and the PDF export, which checks the bytes start with "%PDF". It does not check what happens when a user taps an overview row. I want a test that opens the overview for JOB_ID, clicks the first row in rv_overview_list and takes the next started activity from the shadow. It then builds ListViewActivity_ from that intent and checks the detail screen. I reuse the row helper in CaptureOrderTest rather than adding another one. Building the activity from the real intent checks that the extras carry the type, which a hand-built intent would not.

The assertions should pin three things. The title in tv_title is "Nager - Köderbox". The rv_listview adapter holds exactly one system. That system's tv_list_first text starts with "1", which probably means system number 1. The fixture data behind these values probably needs a look. In the same work the preparation test's last-visit list now expects one row ending in " 7 Stück". That means only the infested system is listed, so the fixtures and the filtering should agree with both tests.